The family box open dialog's background keeps spinning forever. If the dialog is closed any way other than the confirm button, for example by back press, an outside tap or teardown, the infinite rotation keeps running. That wastes work and can hold on to the destroyed view. The spin should stop whenever the dialog's view goes away.

Right now the code starts a local ObjectAnimator that rotates bgImage from 0 to 360 degrees every 4000 ms, with repeatCount set to INFINITE. The only place it is cancelled is the confirmTv click listener, just before dismissAllowingStateLoss. onDestroyView only calls super. So any other route to destruction leaves the animator running. That includes back press, a cancel-on-touch-outside if it is enabled, or the host tearing the dialog down. A running ObjectAnimator holds its target view, so the old bgImage and probably the binding stay reachable and keep being invalidated.

I'll keep a reference in a nullable field, bgAnimator. I'll assign it after start, then cancel it and null it in onDestroyView before super. I'm keeping the cancel in the confirm listener, since a second cancel on an already cancelled animator does nothing. Nulling the field also lets a recreated view start fresh without a stale handle. A test should dismiss the dialog without tapping confirm, then check that the animator is no longer running and the field is null.